The phone login callback reports every failure through an activity method named o000Oo0, which tells a reader nothing. The failure path should go through a method whose name says it handles a failed login, so the login flow is easier to follow and maintain.

Today LoginPhoneCallback sends every failure to PhoneLoginActivity.o000Oo0. It does this from the network error path with 0, after a non-zero ret in respCommon with that ret, and when the response data is malformed, again with 0. The class comment also names o000Oo0. That name hides what the method does. The comment in the error path already has to explain that the 0 means a network failure or a missing respCommon, not success. I am renaming the activity method to onLoginFailed, which matches what every caller here uses it for. I am not adding a separate method for the network case, because the ret argument already carries that difference.

The activity's method has to be renamed in the same step, along with any other callers. Those callers probably include other callbacks in the same package, and they still need checking so nothing still calls the old name. The class comment and the three call sites here change with it. Behaviour must not change: the same ret values reach the activity. A test should confirm that onLoginFailed gets 0 on a network error and on missing respCommon, and gets the server's ret otherwise.